This file still calls a number of helpers and types whose names say nothing: single-letter packages, suffixed class names, and calls that take positional nulls and bit masks. Examples are how composable content is wrapped, how the keyboard parameter is typed and defaulted, how the focus modifier is applied, how camera state callbacks are combined, how the timer job is started, and how the enter/exit content transform is built. Nobody reviewing it can tell what these calls do or whether the defaults are right. The code should refer to the real Compose, camera and coroutine APIs by name, with the same behaviour as now.

Almost every interesting call in this file goes through a name that tells me nothing. In `AnimatedContentInternal`, each visible item's content is wrapped with `G0.g.c(885640742, Z.h_2(...), composer)`. That is shaped like the runtime's composable-lambda factory: key, body, composer. `TextFieldFocusWrapper` types its keyboard parameter as `o0.W_2?` and defaults it with `o0.W_2(null, null, 63)`. It gets its focus modifier from `androidx.compose.ui.focus.a_2.b(modifier, focusRequester)` and keys its effect on `core.lazy.C_2.a`. `combineStateCallbacks` returns `v.B_2()` or `v.A_2(list)`. `startTimer` calls `XB.C_2.z(timerService, null, null, job, 3)`. `createContentState` builds `Z.C_2(enter, exit, 0.0f, 12)`. A reviewer cannot check any of these. The other text-field content classes are moving to named types at the same time, including `KeyboardActions`, `TextStyle` and `FocusRequester`. This file has to match them, or the parameter types will disagree at the call sites.

Most of these map directly to library calls. `G0.g.c` becomes `composableLambda(composer, 885640742, true, ...)`. I keep the same key, and I pass tracked as true because the wrapped content reads transition state. `a_2.b` is the `focusRequester` modifier extension. The `v` callbacks are CameraX's `CameraDeviceStateCallbacks.createNoOpCallback()` and `createComboCallback(list)`. I leave the early return for a single callback in place, so one callback is still returned unwrapped and an empty list still gets a no-op callback rather than null. `Z.C_2`, `Z.Q_2` and `Z.S_2` are `ContentTransform`, `EnterTransition` and `ExitTransition`. The trailing 12 looks like a default mask covering the z-index and size-transform arguments, so the two-argument `ContentTransform(enter, exit)` should match. The explicit 0.0f z-index is probably the default anyway.

The timer call looks like `launch` with its defaults: two nulls for context and start, and mask 3 meaning both are defaulted. So I use `timerService.launch(block = ...)`. That needs `TimerService` to be a `CoroutineScope`, which I still need to confirm. It also needs `StartTimerJob` to actually have the `suspend CoroutineScope.() -> Unit` shape before I cast it. If either fails, the code breaks at compile time or at the cast.

`GroupHelper.nextGroupValue(658719233, composer, false)` is the delicate one. I don't want to keep a project helper whose only job is to hide group bookkeeping. From where it sits, it probably ends the current replace group, starts a new one under that key, and returns the remembered value. I will write those three calls inline. The exact key and the end-then-start order matter, because a different group structure would shift remembered slots between recompositions. I should also check whether `GroupHelper` has other users before I drop the import.

Two substitutions are less certain, and I want them checked. The first is `core.lazy.C_2.a` becoming `Unit`. The old value reads like a singleton constant used as a stable effect key. `Unit` keeps the effect keyed on a value that never changes, so it runs once. The second is typing the keyboard parameter as `KeyboardActions` and defaulting it to `KeyboardActions()`. That matches what the sibling text-field classes now use for the same value. I still need to confirm that the old `(null, null, 63)` defaults are the no-argument defaults, and that `KeyboardActions` rather than `KeyboardOptions` is the right type for what this value feeds into.

For tests, I want to pin down `combineStateCallbacks` with zero, one and two callbacks. An empty list should return a non-null callback, and a single callback should come back as the same instance. `createContentState` should return a transform with the given enter and exit and a default z-index. `startTimer` should launch exactly one job on the timer service. A recomposition test of `TextFieldFocusWrapper` should check that the remembered focus-change lambda and the focus requester survive recomposition, and that the effect keyed on `Unit` runs only once.